The cargo and warehouse job tests press buttons and rows by calling performClick on the views directly. That skips how a real user taps, so a tap can pass on a view a user could not actually hit. Every tap in these tests should go through the same realistic path, and each tap should still let the app settle before the test goes on.

Right now PurchaseRequestJobsTest calls performClick on the last image row in pickPhoto, on a dialog button found by text, and on a request row's goods container. Some of these calls are followed by AppHost.idle, but not all of them. CargoTestSupport.click asserts that performClick returned true and then idles. WarehouseJobsTest and CargoRulesTest call performClick inline, without asserting or idling. performClick fires the listener whether or not the view is laid out, visible or hittable, so these tests can pass where a real touch would miss. I'll route every tap through one AppHost.tap helper, so each test presses views the same way. I'm fairly sure the helper settles the looper, because click no longer needs its own idle call afterwards.

Row lookup changes in the same pass. CargoTestSupport.row currently measures the list itself at 1080 wide and lays it out, then pulls the item view. It should delegate to the shared Ui.row instead, so the tapped rows are laid out by the same code the tap relies on. It's probably worth checking that the extra AppHost.idle calls left in pickPhoto and the dialog helper are harmless after tap has already idled. The tests should still show that a tapped row opens its detail screen and that dialog buttons respond.